When the certificate display screen is destroyed and recreated while it is still open, for example on rotation, it loses the caller's callback and the cert object it was given. The recreated screen can no longer read the certificate details. When the user presses back, the caller never gets its cancel result, so a pending signing or display flow hangs. The screen should survive recreation: it should still show the certificate's serial and still report the cancel code to the caller on back. The callback and cert should still be released once the screen actually closes.

CertShowActivity keeps the caller's result callback and the cert object in statics, resultBack and caCert, which openActivity sets before starting the screen. Its onDestroy calls super.onDestroy() and then clears both fields unconditionally. The intent is to avoid holding the caller's callback after the screen closes. The trouble is that onDestroy also runs when the system tears the activity down only to rebuild it after a configuration change such as rotation. The new instance comes up with null statics. It probably cannot fetch the cert item info to fill in the serial number, and a back press has no callback to send the cancel result to. The caller's future never completes.

The cleanest fix that keeps today's structure is to clear the statics only when the activity is really going away, that is, when isFinishing() returns true. A recreated instance then still reads the same callback and cert. A screen finished by back or by a result still releases them. I considered moving the callback and cert into the Intent or saved instance state, or into a retained holder. But the callback is a live lambda and the cert is an EZCACertImpl that is not parcelable, so that would be a much larger rework of openActivity and its callers. The isFinishing guard fixes the failure and keeps the leak protection for the normal close path. The comment on onDestroy needs updating to say that a screen destroyed to be recreated still reads the fields.

One edge case remains. If the process is killed while the screen is in the background, the statics are gone either way. This guard does not address that, and the code does not claim to. I should also check whether other cert screens use the same clear-in-onDestroy pattern and need the same treatment. That still needs a look.

The test should reproduce the real flow. It calls CertShowActivity.openActivity from the test activity with an EZCACertImpl whose HSOF_GetCertItemInfo is overridden to return a CCITResultVo carrying a CertInfo with serial "SN-1". It takes the next started Intent from shadowOf(activity), checks that the Intent targets CertShowActivity, and builds and sets up the activity with Robolectric from that Intent. Then it calls recreate(). The recreated screen's R.id.sn TextView must show "SN-1". After onBackPressed, the caller's future must complete with CertParameter.cancelCode. A small opened(Class) helper keeps the "take the started Intent and build that screen" step reusable for other screens.